Several screens' walkthroughs call the shared tooltip with their own parameter names: show or showTooltip instead of visible, message and bottom and back instead of text, content and onDismiss, and alignment, tooltipAlignment, tooltipOffset, offset or arrowAlignment for placement. The tooltip component does not accept these names, so those screens do not build or cannot show their walkthrough hints. The wanted outcome is that these call shapes work as written and show the same tooltip, placed and offset as the caller asks, so the walkthroughs are usable without rewriting every screen.

The tooltip file already has the real CustomTooltip, keyed on visible, text, content, onDismiss, a height and a width, verticalAlignment, and a BiasAlignment contentAlignment. ToolTipContent draws the bubble and adds the pointer above or below depending on verticalAlignment. Callers elsewhere use three other vocabularies for the same thing, and rewriting each screen would spread the fix across many files. I would rather keep one implementation and add thin Composable overloads that only rename arguments and forward.

Each overload maps its names onto the existing ones. For show, text, content, onDismiss, tooltipOffset, verticalAlignment and alignment, tooltipOffset becomes the height, taken as its Dp value. For visible with tooltipAlignment, the offset becomes the width and arrowAlignment becomes verticalAlignment. For showTooltip, message, bottom and back, offset becomes the height and verticalAlignment is left to the base default. All three take a plain Alignment, but the base wants a BiasAlignment. The standard alignments are probably BiasAlignment, so I cast, and any other kind falls back to BiasAlignment(0f, 0f), which is center, so a custom alignment shows centered instead of failing. Passing offset.value assumes the base height and width are plain Floats in dp units. I still need to check that, along with the required Dp import.

Overload resolution is the risk. The second overload also starts with visible, text, content and onDismiss, like the base, and it differs only because tooltipAlignment is required. Callers that use named arguments resolve cleanly, but a positional call may be ambiguous, so I need to look at how each caller is written. A test should render each overload and check that the flag, text, dismiss callback and placement reach the base unchanged, that a non-bias alignment centers, and that the arrow side follows arrowAlignment or verticalAlignment.